The serializer for AuthorChat builds the object with a constructor argument order that no longer matches AuthorChat's constructor. The constructor now takes the fields in element order, so umId, firstName, lastName and phone come first and freelancerId comes last. Deserializing should again build AuthorChat with each value in the right field. Serializing should read the fields through the class's public accessors. The related author serializers need the same fix so that every author type decodes correctly.

Right now the deserializer collects the decoded values and a seen-mask, then calls the AuthorChat constructor with the mask, freelancerId, and then the four strings. The comment explains that odd order as matching the constructor. AuthorChat's constructor now declares the mask followed by the fields in element order: umId, firstName, lastName, phone, freelancerId. So the call has to pass freelancerId last, and the comment should describe the new order rather than warn about a mismatch. With freelancerId as a long among string parameters, a stale call probably fails to compile rather than silently misassigning values. Either way, reordering the arguments to match is the only sensible fix. Putting the old constructor order back would work against the class definition. The serializer side reads authorChat.umId and the other fields directly. I'm switching those reads to getUmId(), getFirstName() and the rest, probably because the fields are no longer accessible from the serializer. The element indices 0 through 4 stay as they are, so the wire format doesn't change.

The same reordering applies to SupportTicketAuthorSerializer for both SupportTicketAuthor and SupportTicketAuthorResponse, and to AuthorChatResponseSerializer. Their comments should be updated the same way. A round-trip test for each type should encode and decode an instance with distinct values in every field. It should also check that when elements are missing, the mask still leads the constructor to apply defaults to the right fields.